Several activity test classes each carry their own copy of the same private helper that reads a TextView's text from a view by id. We want one shared helper so the tests stay consistent and a change to how text is read happens in one place.

In StylesPerCategoryActivityTest there is a private static text(View row, int id). It casts row.findViewById(id) to TextView and returns getText().toString(). ClothEditActivityTest, StyleCategoryListActivityTest and ClothDetailActivityTest each have the same method; only the parameter name differs, row in some and root in others. The classes already import com.brirato.tailorpro2015.TestSupport, so that is the natural home for it. A common base class would also remove the copies, but it would tie unrelated tests together. A static import keeps every call site text(...) unchanged.

So TestSupport needs a public static text(View, int) with exactly the same behaviour. Then each test deletes its private copy and statically imports the shared one. In StylesPerCategoryActivityTest and the other list tests the TextView import becomes unused and goes. ClothEditActivityTest probably still uses TextView elsewhere, so I should check it before dropping that import. No new test is needed: the existing assertions keep working only if the shared helper returns the same strings as the private ones did.